The invite list adapter has misspelled identifiers: a filter callback parameter is called "contraint", a thumbnail view variable is called "thumnail", and a loop variable is called "inviteu". These typos make the code harder to read, search and review. They should be spelled correctly, and the adapter's filtering, row rendering and invite-adding behaviour should stay exactly as it is.

I'm fixing three misspelled local names. In publishResults, the CharSequence parameter is "contraint" and should be "constraint". In the row view code, the ImageView found by R.id.iv_thumbnail is held in "thumnail", and I'm renaming it to "thumbnail". In addObjects, the loop over objectsToAdd uses "inviteu", and I'm renaming it to "invite". Each is a plain rename. The parameter name in an overridden method isn't part of its signature, so the override of publishResults still matches. The names are all local, so nothing outside this class depends on them, and the related changes in other files are probably similar cleanups.

I have to rename every use of each variable within its scope. In addObjects that means the contains check and the add call, or the code won't compile. I also need to check that the new name "invite" doesn't shadow a field and "thumbnail" doesn't clash with another local. Behaviour shouldn't change. Duplicate invites are still skipped by equality, and changed is only set when something is actually added. The existing adapter tests should pass unchanged, and no new test is needed beyond a compile check.